On the printer station detail screen, an unsaved change to the compact-tickets switch is lost whenever the view reloads: the switch snaps back to the saved station's value. Separately, the analytics flag for a cancelled ticket-naming change is set wrongly. A confirmed change that happens to land back on the stored auto-numbering setting is also counted as a cancellation. Unsaved compact-ticket edits should survive a reload. Only a real cancellation of the naming dialog should be recorded, so that the analytics reflect what users actually did.

In onLoad the presenter calls onPrintCompactTicketsChanged with selectedPrinterStation.isPrintCompactTicketsEnabled() just before maybeShowPrintCompactTicketsSwitch. Because onLoad runs on every view load, the builder's compact-tickets flag is overwritten with the saved value each time, and the switch shows that value. Seeding is still needed, because buildUpon() does not carry that flag over. It only has to happen once. The constructor already holds selectedPrinterStation and the rest of the per-scope state, so I'll make the seeding call there and remove it from onLoad. I won't try to save the pending value in savedInstanceState, since the presenter outlives the view anyway. That call has to come after the builder exists. I need to confirm that printerStationState.builder is set up before that point in the constructor and that onPrintCompactTicketsChanged uses no view.

For the auto-numbering relay, the subscriber currently calls toggleTicketNamingOption on true. Then, whatever was emitted, it sets autoNumberCanceled if selectedTicketNamingOption matches orderTicketAutoNumberingSetting.isEnabled(). That makes a confirmed toggle back to the stored value count as a cancel. The relay's boolean already says whether the user confirmed, so I'll branch on it: toggle on true, set autoNumberCanceled on false. Once the flag is set it stays set for the presenter's lifetime, as it does today.

Tests should check that toggling compact tickets and then reloading the view keeps the toggled switch state. A fresh presenter should show the saved value. An emission of false should set autoNumberCanceled. An emission of true should toggle the option without setting the flag, including when the toggle returns to the stored setting.